AttendanceRemote turns both success and failure replies into a BaseResponse through an unclear type, d.b.b.e_2, and its method i. Nobody can tell what that parser is. The class should parse replies with Gson, like the rest of the data layer now does, so it reads clearly and builds consistently.

In the anonymous callback, onFailure and onSuccess each build a new d.b.b.e_2 and call i(response, BaseResponse.class). They then pass the result to callback.showFailure or callback.showSuccess. The names say nothing about what they do. The neighbouring repository and the new presenters are moving to com.google.gson.Gson with fromJson, and to okhttp3 and retrofit2 types. This class would be the odd one left on the unclear serializer. I am switching both parsing sites to new com.google.gson.Gson().fromJson(response, BaseResponse.class). I am not keeping a shared serializer field, because a fresh Gson per call matches what the presenters do. Writing the name in full keeps the change to these two lines.

I am leaving behaviour around the parse alone. onFailure still ignores the code argument, and neither path guards against a null or malformed body. Gson probably returns null for an empty string, and that null would reach the callback. I still need to check that HttpRequestTask never hands over null here. A test should feed a known JSON body through both paths and assert that the BaseResponse fields reach showSuccess and showFailure intact.